UserRewardFragment, the screen that shows a logged-in user's reward-point history, is written against a superclass named `d` and calls hooks with unclear one-letter names such as `a(...)`, `q()`, `o()` and `s()`. None of these match the documented AndroidX Fragment API, so the screen probably cannot be built or hosted like the app's other fragments. It should be a normal AndroidX fragment and keep its current behaviour: the offline message and no-data text, the not-logged-in text, and the reward list loaded from the server.

Right now UserRewardFragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates `user_rm_fragment`, creates an AdManager, and loads the layout animation. It checks the network before the login state. Offline, it shows the `internet_connection` message and the `no_data_found` text. Online but logged out, it shows `you_have_not_login`. Online and logged in, it hides the no-data text and calls loadRewardPoints with the stored user id. The response handler does its work only when `q()` is non-null, and it builds a RewardPointAdapter from `q()`.

What is wrong is that none of these names is part of the public Fragment API. I cannot tell what `d`, `a`, `q`, `o` and `s` are meant to be from their names. The way they are used points to Fragment, onCreateView, the host activity, the context and the resources. If `d` is not the Fragment class in the AndroidX version we build against, `@Override` on `a` fails to compile. Even if it compiles, the framework never calls `a`, so no view is ever created. ReferenceCodeFragment and CategoryFragment2 have the same problem, so I am moving all of them to the real API together.

The mapping follows from how each call is used. Calls that need the host activity or that guard against detachment become getActivity(). The context handed to LinearLayoutManager becomes getContext(). The string lookups go through getResources(). The view-building override becomes onCreateView with the same parameters. One option would be to keep a thin base class called `d` that forwards to the real methods. I am not doing that, because it keeps the unclear names alive, and every fragment would then depend on an extra layer that is not needed.

The edge cases need the branch logic and order to stay exactly as they are. Network is still checked before login, and an offline user who is logged in still sees `no_data_found` rather than the login text. The null check in onSuccess matters most: the request can finish after the user has left the screen, so getActivity() must be checked before anything touches the views or builds the adapter. Elsewhere, ReferenceCodeFragment also needs its menu hooks and activity start mapped (setHasOptionsMenu, onCreateOptionsMenu, startActivity). CategoryFragment2 needs its bus register call renamed, and its imports now point to the DataModels package. Any further fragment should use the same API and the same offline, logged-out and empty-state handling.

A test should host the fragment and check each state. Offline, it shows the connection message, shows `no_data_found`, and hides the list. Online but logged out, it shows `you_have_not_login` and hides the list. Logged in, it hides the no-data text and fills the list once the response arrives. A response that arrives after the fragment is detached must not crash.